The About Us screen loads its page from an address written directly into the fragment, and that address points to a different host from the one the app's network client defines for the about page. It should load the same about page as the rest of the app, including any override of that address. Also, when the page needs to place a phone call, the app asks the user for the wrong permission, so calling cannot be granted from this screen.

Right now AboutUsFragment sets url to a literal about.htm address on a host that doesn't match ApiClient. ApiClient already has ABOUT_URL, next to FORUM_URL and the other endpoints, and I am making ABOUT_URL readable from the "newtiku.about_url" system property, keeping the current default. Pointing the fragment at ApiClient.ABOUT_URL gives one place to change the address, and the override then reaches this screen. I could just fix the literal, but the same drift would come back the next time the host changes.

The permission request in this fragment, with request code 14 and the leftover "RegisterNextFragment" log tag, asks for READ_PHONE_STATE. The flow around it is about placing a call, so it should ask for CALL_PHONE. The permission check before the request and the result handler for code 14 still need a look to be sure they test CALL_PHONE as well. If they test a different permission, a grant would not be recognised and the request would keep coming back. A test should check that the fragment loads ApiClient.ABOUT_URL and that the runtime request lists CALL_PHONE.